Three comments in the activity run past the project's line-length limit: the onBackPressed() Javadoc, the Javadoc on defaultShowCount, and the inline comment in didCacheInterstitial(). They should be rewrapped so every line fits. The wording and all behaviour must stay exactly as they are. This keeps style checks and side-by-side review readable.

The only problem is line length in comments. The Javadoc above onBackPressed() explains the 2000 ms double-press rule and notes that a press consumed by Chartboost.onBackPressed() leaves the timestamp unchanged. Its sentence about that goes past the margin. The text of the Javadoc on defaultShowCount is a single long line. The comment inside didCacheInterstitial() about any cached location triggering the single showInterstitial("Default") call breaks at an awkward spot, and its first line is still too long. The limit is probably 100 columns, but I should check the project's formatter config rather than guess.

I'll rewrap each comment by hand instead of running a formatter over the whole file. That keeps the change to these three comments and avoids reflowing unrelated code. The single long text line of the Javadoc on defaultShowCount is split across two lines. The inline comment keeps the // style and is split so "Default" starts the second line. No words change, and no code, signatures or logic are touched. Nothing needs a new test. A style or lint check, if the project has one, should pass on these lines, and the build should stay the same.